Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper for a second of its clock so that ButterKnife's one-click-per-looper-turn guard lets the next click through. DiscoveryTest has one, EvaluateGoodsTest has another, and ProfileTest also has its own image fetch and picture-writing code. These copies can drift apart, and each new test class must paste them in again. The wanted outcome is that all these tests share one looper-settling step, with unchanged behaviour and no leftover duplicate helpers or unused imports.

Right now DiscoveryTest ends with a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It is used before confirming the comment editor popup and around the autoLoadMore calls in the paging test, so SmartRefresh and ButterKnife each get a fresh looper turn. EvaluateGoodsTest carries the same body word for word, and ProfileTest does too. The tests already share a Backend helper for login and await, so the settling step belongs there with them. That beats a base test class, which would impose inheritance on runners that differ in their @Config.

I will add a public static settle() to Backend with the same one-second idle and a comment noting why it exists. Each DiscoveryTest call site then becomes Backend.settle() and the private method goes away. With it go the now-unused Looper and Duration imports. The shadowOf static import stays, because the popup lookup through shadowOf(comments.getApplication()) still needs it. Backend also picks up fetch, so ProfileTest can drop its own URL-reading code. The other shared helpers, initApp and find, are probably meant for the further test files in this change. I should check those callers and anything else in the test tree that still defines its own settle.

No new test is needed, because behaviour must not change. The idle duration stays exactly one second of the main looper's clock. The paging test still shows this: after settling, the first two autoLoadMore calls return true and the third returns false, with the data size holding at 12. The comment test still stores "j6 nice tea" as the single comment. If those pass unchanged, the shared helper is a faithful replacement.